CustomTextView still refers to the separate library module's resources (`com.elnonix.manga.libbase.R`) and gets its app font without a Context. Now that the views live in the main app, it should use the app's own resources and load the font through the view's Context, so it builds and renders correctly.

Right now CustomTextView imports R from the libbase package and calls FontHelper.getTypeface with only a style. That covers the constructor path after it reads the text style attribute, setTextStyle, and the setTypeface override that always forces the app font with the stored textStyle. The view now belongs with the app's resources, the same move PointDashLine is getting. So R has to come from com.elnonix.manga. Also, FontHelper.getTypeface is taking a Context alongside the style, probably so it can load the font from app resources. I pass the view's own context at all three call sites. I don't keep a separate no-context path, because every call needs the same font source.

The setTypeface override keeps its behaviour: it ignores the incoming typeface and applies the NORMAL app font with textStyle. That override can run from the AppCompatTextView superclass constructor before textStyle is assigned, so that timing still needs a look with the new context argument. The context itself should already be set at that point. I also need to check that the styleable this view reads from lives in the app's R. A test should inflate the view with and without a text style and check that the resulting typeface comes from FontHelper for that context.